The location notification service no longer lines up with the rest of the app. The project is dropping its small drawable-loading and foreground-starting wrappers, ApiKeys has moved to the notification package, and the tables behind the detail lines have been renamed. The other notification services are being updated the same way. This service should build against the current classes and fill each detail line from the right table. On recent Android versions it must start in the foreground declared as a location service, so the system accepts it and the notification appears.

Right now every notification layout in this service, cases 0 through 6, loads its large icon through WidgetStateReset.loadDrawable. Each one catches Resources.NotFoundException so the notification still posts without a large icon. The service imports ApiKeys from the keys package. It reads the detail lines from LabelTables.labels/values/units, StringTables.labels/values/units, ItemLists.entries/values/labels/units and the StringDefaults first/second/third/fourth/main value arrays. At the end it hands the built notification to ForegroundStarter.startForeground(this, ...), which hides both the notification id and the service type.

Those wrappers and old field names are going away across the project. The sibling services are moving in the same pass: NotiVerS31 and NotiVerQ29 to AppCompatResources.getDrawable, and all three (NotiVerS31, NotiVerQ29 and NotiVerU34Special) to notification.ApiKeys. This file has to follow suit or it stops resolving. I call AppCompatResources.getDrawable directly instead of keeping a local helper, because it is what the other services now use. I leave the NotFoundException catch in place and keep the large icon optional. The drawable can also come back null, so the existing null handling around the icon still matters.

For the foreground start, I call the platform startForeground(5, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION) myself. This is the location variant, and on newer releases the system wants an explicit type. The catch block already lists InvalidForegroundServiceTypeException and MissingForegroundServiceTypeException, so it anticipates exactly that failure. Passing the type here keeps the call site honest and avoids a generic starter guessing the type. setForegroundServiceBehavior(1) stays before build(), as its comment requires. I still need to check that the manifest entry for this service declares the location type and that the matching permission is requested. Otherwise the new call will land in that catch.

The data sources need care because the new names do not say what they hold. For the layout that reads indexes 2, 5, up to 23, the label, value and unit arrays now come from StringDefaults.keys, hints and labels, and each still needs at least 24 entries. The seven-line layout reads LabelTables.labels12, labels8 and labels6, which need at least 7 entries. Case 3 pulls from ApiKeys.locationText/tempText, WeatherHelper.textF/textD and ResultUtils.windDescription/tempDisplay. The loop layout is bounded by ItemLists.items2.size() but indexes items4, items6 and items7 with the same i, so those three must be at least as long as items2. The filter on "0", "--", "0,00" and "0.00" now applies to items6. The five-line layout reads element 0 of StringTables.strings2, 4, 5, 8 and 9. I should check that each of these fields really carries the meaning its old counterpart had, because a quiet mismatch would only show up as wrong text.

I am also replacing setColor(AppConfig.accentColor) with setSubText(AppConfig.accentColor) across all layouts, to match the other services. That needs a look at AppConfig. The accent value now lands in the subtext slot rather than tinting the notification, so its type and contents should suit that slot.

A test should pin down several things. The service starts in the foreground with id 5 and the location type. Each layout builds its lines from the intended tables and in the documented order, including the reordered lines in cases 3 and 5. The loop layout skips the placeholder values and never begins with a blank line. A missing icon resource still yields a posted notification.